The order-management data exchange panel still imports utility and validation types from packages the codebase is moving away from. It uses `ServiceLocator`, `StringUtils`, the date formatter, `Dialogs` and the `validation5` `ContentType` enum. Other panels and the order base class are moving to the new locations, so this panel has to follow. Otherwise it will not compile against them, and its visible and required field sets will not line up with what `collectFlags()` now returns. Behaviour must stay exactly the same. That covers the two form types being dropped, order management always being required, and epoch or unset dates showing "not yet created".

Right now `DataExchangePanel` gets `ServiceLocator`, `StringUtils`, `DateUtil` and `Dialogs` from `rubens.common`. It describes its fields with `validation5.ContentType`. `getVisibleFields()` starts from `currentProject.collectFlags()`. It removes `FORMULARE_AGB` and `FORMULARE_RUECKFRAGE_KONTAKT`, then adds whatever `getRequiredFormTypes()` returns, which is `AUFTRAGSMANAGEMENT` alone. `AbstractAmOrder.collectFlags()` is changing to return `EnumSet<CheckSection>` from `validation4`. So this panel's `EnumSet<ContentType>` no longer matches the type being assigned to it. The `@Override` methods also have to follow whatever signature the base class or interface now declares, which is probably `EnumSet<CheckSection>` as well, since `FormsPanel` and `ProjectDataPanel` are making the same change.

The fix is to point the imports at their new homes. That means `rubens.core.ServiceLocator`, `common.strings.StringUtils`, `rubens.util.dates.DateUtils` and `rubens.swing.Dialogs`, plus swapping `ContentType` for `CheckSection` in both overridden methods. I could keep `ContentType` and convert between the enums at the boundary, but that would mean a mapping nobody needs. The other panels are switching the type outright, so a conversion here would make this panel the odd one out. The constant names `FORMULARE_AGB` and `FORMULARE_RUECKFRAGE_KONTAKT` are used on `CheckSection` elsewhere in the change, so I can keep them as they are. One call moves from `DateUtil.formatDate` to `DateUtils.formatDate`. I am assuming the new class keeps the same method name and output format. I still need to check that, because the last-change field shows that string directly.

The edge cases are the ones the code already handles. `EnumSet.remove` on a constant that isn't present is a no-op, so projects without form steps are fine. The null and `new Date(0)` check around `lastChange` stays, so an unset timestamp still shows `notCreatedText` rather than 1970. The remaining `rubens.common.ui` imports (`Clipboard`, `Configurable`, `HtmlPane`, `IconLoader`, `UiUtils`) don't move in this pass. I should leave those alone unless the compiler says otherwise.

A test should pin down the field sets. For a project whose steps carry both form types plus some other section, `getVisibleFields()` must exclude both form types and include `AUFTRAGSMANAGEMENT`. `getRequiredFormTypes()` must be exactly that one constant. A second check should cover the date display: an epoch date and a null date both give the not-created text, and a real date is formatted the same way as before the move to `DateUtils`.